The review item binding no longer compiles because it still refers to the view as tvTitle, and that view is now exposed as helpfulText. The binding should point at the current view name, so the review's title text and visibility keep being applied.

Today ReviewItemBinding3 clears the tag on tvTitle in its constructor. In the executeBindings branch it calls TextViewBindingAdapter.setText(this.tvTitle, title) and sets that view's visibility from titleVisibility. The base binding class now exposes that view as helpfulText, so every reference to tvTitle has to follow. I am only renaming the references, in the constructor tag reset and in the two binding calls. The data stays the same: the same title string and titleVisibility flag go to the same view slot, under the same dirty-flag condition. The name helpfulText fits awkwardly with title content, and that mapping still needs a look.

Other bindings are getting matching renames, such as WishListItemBinding2, ProductItemBinding8, ProductItemBinding2 and RadioGroupBinding3. Any layout or code that still refers to tvTitle probably needs checking as well. A test should inflate a review item with a title and check that the title text and its visibility reach that view.